The analytics user-params API reads awkwardly from Kotlin. The params come from a Java-style getUserParams() getter, and the loyalty flag is named loyalUser, which does not read like a boolean. We want idiomatic Kotlin naming, a userParams property and an isLoyalUser flag, so call sites are clearer. AppMetrica reporting must keep exactly the same behaviour.

The AppMetrica analytics function reads user data in two places: when building the payment event params and when building the user-properties map in createUserPropertiesParams. Both call analyticsUserParamsProvider.getUserParams(). The loyalty flag is read as loyalUser, both on AnalyticsProfileAttribute.Loyalty when filling the user profile through Attribute.customBoolean, and on userParams.loyalty when putting it into the map. The provider and the loyalty types are probably being reshaped in other files to expose a userParams property and an isLoyalUser boolean. So this file only has to follow the rename at its call sites. No logic here should change. The key passed to customBoolean and the map key stay it.key and userParams.loyalty.key, so the reported attribute names stay the same.

I am not adding a compatibility shim such as keeping getUserParams() next to the property. Two names for one thing would defeat the cleanup. Any other callers of the provider or of Loyalty.loyalUser still need a look, along with test fakes that implement the provider. A test should check that the user-properties map and the profile attribute still carry the loyalty boolean under the same key.